The menu items on the friend list screen have vague field names such as primaryItem, secondaryItem, tertiaryItem, memberItem and extraItem. These names say nothing about what each entry does, like adding a friend, chatting, inviting to play or refreshing. So the menu-building code and the social tests are hard to read. Give the fields names that match their actions, and keep the behaviour the same.

FriendList holds seven Message3 menu entries. Five of them have positional names, even though their labels and actions are specific. primaryItem is "Thêm bạn" and runs uv. secondaryItem is "Chat" and runs SelectClanAction. tertiaryItem and memberItem are both "Mời chơi" and run SendInviteAction2. extraItem is "Cập nhật" and runs uw. ClanMenuAction3 picks among them by mode. In mode 2 it shows the add-friend and chat items, plus the invite-friend and remove items when selected is in range. In modes other than 2 and 4 it shows invite and refresh, plus strongestItem in mode 0. I'll rename to addFriendItem, chatItem, inviteFriendItem, inviteItem and refreshItem. The two invite entries share a label and action, but they belong to different modes, so I'll keep both fields and let the names tell them apart rather than merge them.

This is a rename only. Labels, actions and menu order stay as they are. These fields are public, so every reference has to change, including the social test. The test types nicknames into the add-friend item. It checks the short-input message "Bạn phải nhập ít nhất 4 ký tự", the not-found message, and the duplicate-add message, and it asserts the entry counts. Those tests should pass unchanged apart from the field name. It's probably worth grepping for any other users of the old names.